After the city that is currently selected is deleted, the share text for the current weather should be empty, just as the current city code is. Today the share-text formatter only guards against an empty list. When the current index points past the end of the shortened list, it tries to read a city that no longer exists.

Today formatCurWeatherToStirng returns null only when mCityWeatherEntityList is empty. Otherwise it calls get(GAPP.getsCurrentCityIndex()). The other current-city queries, such as queryCurCityCode, already return null when the index is at or past the list size. So if the user picks the second city and then deletes it, the list shrinks to one entry while the index stays at 1. The formatter then indexes out of bounds instead of giving no share text. The fix is to use the same guard the queries use: size <= current index. I considered resetting the index when a city is removed, but that would change behaviour elsewhere. Matching the existing queries keeps the results consistent.

In WeatherDataTest, I'll extend the two-city case. First it checks that queryCurCityCode returns 101010100 and sets the current index to 1. Then it deletes Shanghai and reloads. After that it asserts that both queryCurCityCode and formatCurWeatherToStirng return null. The empty-list case keeps returning null, and a valid index still formats as it does now.